When photo compression fails partway through (for example `bitmap.compress` throws while writing the compressed JPEG), the `FileOutputStream` to the compressed file is never closed, so file handles leak. Every image-compression helper across the upload screens should always release its output stream, even on error.

In RefundApplyFragment, the compression helper opens a `FileOutputStream` on `compressedFile`, writes the bitmap at quality 40, and calls `fos.close()` by hand. It repeats this in the loop that lowers quality by 10 while the file is over 800 * 1024 bytes and quality is above 10. If `compress` throws, `close()` is skipped and the descriptor leaks. I'll wrap each open in try-with-resources. That keeps the manual close sequence from being duplicated inside a try/finally. It also lets each pass scope its own `fos`, instead of reassigning one variable declared before the loop.

Once each block exits, the stream is closed and flushed. That means `compressedFile.length()` is still read after the write is done, so the size check behaves as before. The quality steps, the loop bound and the later bitmap release stay unchanged. The same pattern appears in the ID, bank, order, out-of-stock, feedback and payment-upload helpers, so I'll change those too. A test should force the output stream to fail and check that the file handle is released.